The instruction screens are hard to work with. Instruction1Activity extends a base class called only `l`, sets the status bar colour through an unclear helper (`c.i.c.a.b`), and imports UiThreadHelper from a package that is being moved to `app.helper`. Its next-button handler is an anonymous class, so the ad callbacks have no clean way to get back to the screen. The screen should use the standard AndroidX activity and colour APIs, and the ad flow should reach the activity through its click handler. Click behaviour must not change.

Right now Instruction1Activity extends `l` and colours the status bar with `c.i.c.a.b(this, R.color.statusbar)`. Both names are unclear, and they hide that this is an app-compat activity reading a colour resource. The next button gets an anonymous View.OnClickListener inside onCreate. Its onClick builds a PreferenceHelper, updates the shared click counter and may hand off to Instruction1FirstAdTask or Instruction1ShowTask. Because the listener has no name, those tasks can't be typed against it or reach the activity through it.

I'll switch the base class to AppCompatActivity and the colour call to ContextCompat.getColor. I'll also point the UiThreadHelper import at `app.helper`, since the helper is moving there. The anonymous listener becomes a named inner class that exposes a public final field holding Instruction1Activity.this. I could simply pass the activity into each task instead. I'm using the named listener because Instruction0Activity, Instruction2Activity and CheckActivity all get the same form, and CheckActivity's tasks already go two levels deeper through the listener. Keeping one shape across the screens makes the ad tasks predictable. The body of onClick stays as it is, so the counter, the ad gating from RemoteConfigHelper and the jump to Instruction2Activity should behave exactly as before.

Instruction1FirstAdTask and Instruction1ShowTask probably need new signatures that accept the listener, and I still need to check how they construct and use it. Any other caller of the old UiThreadHelper path also has to follow the move. A test should confirm three things: a tap still advances the shared counter, the ad path or direct path triggers at the same counts, and whether this screen finishes still depends on Instruction0Activity.mlInstalled.